The range-reading behavior clamps `count` and `refindex` against the buffer size using `(int)` casts that no longer seem needed. They clutter the code and probably raise redundant-cast warnings. I want that clutter gone, with the clamping and end-of-data behavior kept exactly as it is.

In `ReadRangeBehaviorImpl`, the code first checks whether `count` exceeds `fullBuffer.size()`. If it does, it sets `last` to true, sets `hasMore` to false, and caps `count` at the size. It then checks whether `count + refindex` runs past the end. If it does, it pulls `refindex` back to the size when it is beyond it, sets `count` to the size minus `refindex`, and floors `count` at zero. The comment there says this keeps `subList` from throwing, so `fullBuffer` is probably a `List` whose `size()` already returns an int. That would make every `(int)` cast a no-op. I still need to confirm the declared type of `fullBuffer` before dropping them.

I am only removing the casts and leaving the branching alone. Folding the checks into `Math.min` calls would be shorter, but it would risk changing when `last` and `hasMore` get set. Tests should cover three cases: a `count` larger than the buffer, a window that runs past the end, and a `refindex` beyond the size. The last case should give a `count` of zero, and all three should report `last` true and `hasMore` false.